The slot lambdas in this composable class reach layout helpers through misleading owners. Sizing modifiers such as size, fillMaxWidth and height are called on Brush. Alignment values come from InsetsHelper, and the spacer comes from SpacerKt. Anyone reading a row, column or icon block has to remember that a "Brush" call is really a width or size constraint. The same kinds of calls are spelled differently from file to file. I want every sizing, alignment and spacer call here to point at the standard layout and alignment entry points. Rendering and recomposition behaviour must stay exactly as they are.

Right now this class builds its modifiers and measure policies through owners whose names say nothing about what they do. Icons are sized with Brush.size at 32 and 60, and rows and cards are stretched with Brush.fillMaxWidth at 1.0F. The image strip gets its height from Brush.height at 20. Row policies take InsetsHelper.centerVertically or InsetsHelper.top, column policies take InsetsHelper.start, and the option list adds spacing with SpacerKt.spacer. The code works, but a reader who sees Brush expects paint or fill, not layout constraints. The InsetsHelper field names also do not clearly say which axis they align on. That makes it harder than it should be to check whether a Row is given a vertical alignment and a Column a horizontal one.

The fix is to write each call against the owner that describes it. Sizing goes to androidx.compose.foundation.layout.SizeKt, with size, fillMaxWidth and height. Alignments go to ui.Alignment.Companion, with CenterVertically, Start and Top. The spacer goes to spacing.SpacerHelper.spacer. I use fully qualified names at each call site instead of imports. This file already has a local type named Brush and other short names that could clash, and a qualified name cannot be mistaken for a local helper. The same style is being applied in the sibling composable files: DetailComposables, ComposableLambda7 and RangeSliderKt move their padding, sizing, alignment and materialize calls the same way. Keeping the spelling the same across files is part of the point.

Each replacement must keep its arguments exactly as they are. The receiver modifier, the float values (32.0F, 60.0F, 1.0F, 20.0F, the 16.0F padding wrapped around fillMaxWidth) and the composer and flag integers passed to rememberBoxMeasurePolicy and rememberPair do not change. The alignment mapping follows the old field names one to one: centerVertically becomes CenterVertically, start becomes Start, top becomes Top. Those slots are typed as VerticalAlignment for rows and a horizontal alignment for columns, so the compiler will reject a mismatch. The local variable typed VerticalAlignment in the info-row loop is a good check that CenterVertically lands in the right slot.

Some calls I leave alone. Brush.wrapContent on the padded row still goes through Brush. I am not sure its wrap-content semantics and the trailing 3 map cleanly onto a standard call, so I keep it until someone checks that properly. Composition.padding, Composition.resolveModifier, Backgrounds.background and the remember and updater calls also stay as they are. This change is only about sizing, alignment and the spacer. A few calls that were split across lines are rejoined: the semantics-wrapped icon becomes a single long line, and the two background-filled modifiers have their trailing 1.0F joined onto the line before. Only the formatting changes, not the nesting order of the modifiers.

I also need to confirm that none of the remembered-slot order changes. Every rememberedValue, changed and updateRememberedValue call stays where it is, and all the startReplaceableGroup keys stay the same. Only values computed outside the slot table change their spelling. So the group structure and the skipping logic with shouldExecute should behave the same. The sibling files probably need the same check, because their edits sit next to node-group starts and ends.

A test should pin down that nothing visible changes. Screenshot or layout-bounds tests for the icon rows (32 and 60 units), the full-width cards and the 20-unit image strip would catch a wrong size call. A recomposition test that toggles selection and the segmented index should show the remembered lambdas are still reused. Beyond that, a clean compile is a useful check in itself: it confirms each qualified alignment matches the policy parameter it is passed to.